Adapters, fragments and click listeners set view visibility with bare integers, 0 and 8, so readers need comments to know which state is meant. Replace these magic numbers with the named visibility states across the codebase, keeping behaviour identical, so the intent is readable.

In VideoDoubtAdapter the bind code calls setVisibility(0) and setVisibility(8) on the solution button, studyItemLinear, and on mrp. A comment even spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in StudyPassAdapter, CourseListAdapter2, ComboFragment and several click listeners. The numbers match View.VISIBLE and View.GONE exactly, so using those constants changes only readability. The branching stays as it is: the button shows when the lowercased status is "solved" and the video URL is non-empty, and mrp shows when the status is "accepted". I considered a small helper that takes a boolean, but plain constants keep each call readable and keep this a mechanical edit.

Each file needs android.view.View imported. The adapter and listeners probably have it already, but I will check every file. The comments that explain 0 and 8 are now redundant and could be trimmed later. A test only needs to confirm that the same branches still produce VISIBLE and GONE, for example "solved" with an empty URL still hides the button.